In Helper, checkInstallApps keeps a mutable result flag that always returns true when the app is installed and false otherwise, which hides that simple fact. Make the two outcomes read directly, in line with the other lint-style cleanups, without changing behaviour.

Right now checkInstallApps starts with a local boolean result set to true. It scans the installed packages and returns result on a case-insensitive match against App.getSelf().appName. If nothing matches, it sets result to false, builds and shows the dialog, and returns result. The variable is true on one path and false on the other, so it holds no real state. Returning the literals true and false says the same thing with less to trace. I'll drop the local and return the constants. This keeps the dialog setup and the show() call where they are. It also keeps the javadoc promise that the method returns false without waiting for the user.

Nothing outside the method should need changing, since the signature and results stay the same. A test should pin down both paths. A matching package, in any letter case, returns true with no dialog. A missing package shows the dialog and returns false right away.